Two small tidy-ups in the list view's key handler and in text wrapping. The list view reads its item count even on key release, when the handler then does nothing. The wrapping loop's counter is declared wider than it needs to be. Behaviour should stay exactly the same.

Right now the list view's onKeyEvent fetches getGlobalValueInt("view."+v+".items") before it checks `pressed`. So every key release pays for a string concatenation and a global lookup whose result is thrown away. I'm moving the lookup below the `if(!pressed)return;` guard. Nothing between the two uses `n`, so pressed keys behave exactly as before, including the `n == 0` branch that reacts to key 16 with go("next").

In drawText, `i` is declared next to `b` outside the inner for loop. Scoping it to the loop makes clear it is only a scan index and resets on each pass of the outer while. This only compiles if nothing after the inner loop reads `i`. The rest of the body probably relies on `b` alone, but I'll confirm when I build. A test could check that a key release leaves the current view unchanged and that wrapped output is unchanged.